The show pages screen binding does not bind its state correctly. The error layout never appears when the catchup state reports an error. The loading spinner is driven by the download flag rather than by whether the page is loading. A divider is toggled by the watchlist flag, which makes no sense.

The binding also needs to work against the renamed view fields in its base binding class. Anything that sets the presenter generically, by its BR id, should actually take effect.

The wanted result is simple. The screen shows its error layout on error, shows its loading indicator while loading, and accepts the presenter through either path.

In ShowPagesActivityBindingImpl, executeBindings reads the catchup state from the presenter's LiveData under the 0x34 mask. It takes two of the state's booleans, isWatchlistEnabled and isDownloadEnabled. It feeds the first into the visibility of this.divider and the second into this.pageLoader. The result is that a watchlist flag decides whether a divider shows, and a download flag decides whether the page loader spins. Neither matches what those views mean on this screen. The error layout and the loading spinner never follow the real error and loading state.

The base class ShowPagesBinding is getting its view fields renamed to match what the views are. The stub becomes castStub, the loader becomes subscriptionLoading, and errorLayout is already there as a View. The base holds the presenter in the protected field mPresenter. This implementation still writes and reads this.presenter, and it refers to emptyStateStub and pageLoader. So the implementation has to move to the new names in the constructor wiring, in setPresenter, in executeBindings, and in the final step that executes the inflated stub's binding.

For the visibility fix, I switch the two reads to isError and isLoading. I route them to errorLayout and subscriptionLoading through the same ButtonBindingAdapter.setVisible calls. The handler root and forTabletLayout root keep their current inputs, emptyView and hasProgram. I keep the local variable names and the dirty-flag masks as they are, so the change stays narrow. The masks already cover full rebinds, presenter changes and LiveData updates. I will still re-read the comments near those reads, because they are there to describe what is read.

The class also lacks a setVariable override. A caller that sets BR.presenter generically, for example through an include or a parent binding, gets false back and the presenter is silently dropped. I add the override: it checks BR.presenter, casts to CatchupPagesViewModel, delegates to setPresenter and returns true; any other id returns false. I prefer delegating to setPresenter over assigning the field directly. That way the 0x10 dirty flag gets set under the lock and the rebind is requested, the same as the typed setter does. The sibling bindings (ShowPagesBindingImpl, ShowPagesBinding2, ShowPagesTvShowsLandBinding) get the same pattern for their own variable ids, so the family stays consistent. On the Kotlin side, ShowPagesActivity moves to the renamed fields too.

Some edge cases need care. If the presenter is null or its LiveData has no value yet, catchupStateGetValue stays null and both flags stay false, so the error layout and spinner stay hidden. That seems the right default before any state arrives. A setVariable call with the right id but the wrong object type will fail on the cast, which is the usual behaviour for these bindings. The cast stub has a binding only once inflated, so the null check before executeBindingsOn must stay in place under the new name.

A test should pin down the following. It pushes an error state through the LiveData and checks that errorLayout becomes visible and subscriptionLoading does not. It pushes a loading state and checks the reverse. It checks that a null state hides both. It should also check that setVariable with BR.presenter returns true and leads to the views binding from that presenter, while an unrelated id returns false and changes nothing.